The account-security steps in the mine-page tests are flaky. Tapping the account setting is supposed to bring up an options dialog. Sometimes a page's loading dialog appears after it, and the test then grabs and casts the wrong dialog. The tests need to find the options dialog reliably.

Right now `accountSecurity` taps `setting_account` and takes `ShadowDialog.getLatestDialog()`. It casts that to `androidx.appcompat.app.AlertDialog` and drives its list view. `AccountJobsTest` does the same thing. The latest dialog is not always the one we just opened, because a page's loading dialog can be shown after it. When that happens the cast fails, or the list view belongs to the wrong dialog.

I'll add a shared helper in `AppHarness`. It walks `ShadowDialog.getShownDialogs()` and keeps the last dialog that is an `AlertDialog` and still `isShowing()`. Filtering by both type and visibility skips a loading dialog that isn't an AlertDialog, and it also skips AlertDialogs that were already dismissed. One limit: if a newer AlertDialog is showing, the helper returns that one instead. The helper returns null when nothing matches, so a failure shows up as an NPE.

Both call sites switch to the helper, and their `ShadowDialog` imports go away. The tests should confirm that item clicks land on the account options list even while a loading dialog is up.